The Robolectric tests for the main activity and the messages screens each carry their own copy of the same routine. It runs a few rounds of settling background work and advancing the main looper by a frame, which is needed when frames are paused by an endless loading animation. These copies can drift apart. The frame-settling behaviour should live in one shared place alongside the existing settle helper, so every test waits for pending layouts the same way.

Today MainActivityTest has a private settleFrames that loops three times. Each pass calls StartApp.settle() and then idles the main looper for ShadowChoreographer.getFrameDelay(), and one more settle follows the loop. MessagesBase.settle() repeats that body word for word. Both exist because, with frames paused by the endless loading animation, messages queued behind a pending layout only run when the next frame comes, so a plain settle leaves work undone. Keeping two copies means a change to the frame count or the ordering in one place will silently miss the other. I am moving the loop into StartApp as a public static settleFrames, next to settle, which it already calls. StartApp then needs the ShadowChoreographer import.

In MainActivityTest I delete the private helper, call StartApp.settleFrames() after the item click, the sender click and onBackPressed, and drop the now-unused Looper import. MessagesBase.settle() keeps its name and simply delegates, so its callers don't change. selectTab still calls StartApp.settle() once, as before. The behaviour must stay identical: three frame advances, settling before each and once at the end. No new test is needed. The existing conversation-to-profile-and-back test, and the messages tests that rely on the spinner callback, must still pass and show the shared helper behaves the same as both old copies.